The plugin code still looks up layouts, strings and drawables through the old AppResources holder and its LayoutRes, StringRes and DrawableRes groupings. Those references need to move to the plugin's own resource holder, PluginResources, so the code keeps compiling and resolving the right resources as the old holder is phased out. The weibo share screen is one of the callers. It should show the same layout, send icon and default title after the switch.

TMShareWeiboActivity takes three resource ids from AppResources. In onCreate it gets the content layout from LayoutRes.tm_activity_share_weibo. The send action-bar item gets its icon from DrawableRes.tm_icon_share_send. When the "title_key" extra is null or only whitespace, the fallback title comes from StringRes.tm_share_weibo_title. The adapters in the plugin are being moved to PluginResources, with LayoutIds, StringIds, DrawableIds, ViewIds and Dimen groupings. This activity has to follow, or it ends up as a leftover AppResources user that blocks retiring the old class.

This is a straight rename: swap the import and point each use at the matching PluginResources group. The fields keep the same names, so behaviour should not change. The config-manager cast, the ActionBarHelper setup and the title check all stay as they are. Some adapters drop to R.id for certain views. Here I keep everything on PluginResources, since this file only needs layout, drawable and string ids. I still need to confirm that PluginResources defines all three entries under these exact names and that their values match the old ones. A useful check is to open the screen both with and without a non-blank title, and make sure the default title string and the send icon still show up.